The menu sync started from the create-menu click handler goes through a project-local coroutine launcher helper with an unclear packed signature. It should go through the standard kotlinx.coroutines launch API, the same as the other click handlers and observers, so that job creation and cancellation are consistent and readable.

Right now the click listener cancels the view model's previous job and then stores a new one. It gets that job from CoroutineLauncher.launch(menuViewModel, null, null, new MenuSyncLauncher(...), 3). The two nulls and the trailing 3 look like a defaults-bitmask convention, meaning "use the default context and start mode". I'll call BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the intended defaults and drops the helper's import, which is cleaner than keeping a wrapper whose mask meaning isn't obvious. It also matches how HomeButtonClickListener and DataSyncMenuObserver are being moved to BuildersKt.launch.

setNewJob and getNewJob on MenuViewModel probably need to use kotlinx.coroutines.Job for this to type-check, so that needs a check. MenuSyncLauncher also has to be a suspend lambda accepted by launch. The cancel-before-launch ordering stays the same. A test should confirm that a second click cancels the first job and that the stored job is the newly launched one.